Multi-line text fields render wrongly in their appearance stream: each successive line lands further down than it should, so the gaps grow line by line, and long values are never trimmed to the field's height. Lines should be evenly spaced by the font's line spacing, keeping blank lines as gaps, and drawing should stop once the field's height is used up.

The loop starts `y` at 0 and lowers it by `textFont.getLineSpacing()` on every step, then passes that running total straight to `moveTextPosition`. A text move offsets from the previous line's start, so handing it an accumulated total makes the offsets add up: the first line moves 0, the second one spacing, the third two more. The gaps grow with each line. And because `y` only gets more negative, the test `!(y > getRect().getHeight())` is always true, so the height limit never applies.

I'll have `y` count the distance down from the top as a positive number, which makes the height test meaningful. I'll also keep `lastY`, the position of the last line actually drawn, and move by `lastY - y`. Lines skipped by `BitTest.hasText` still advance `y` but not `lastY`, so the next drawn line drops by several spacings in one move, and a blank line stays a visible gap. The first line moves by zero. The other text field writers in the project have the same pattern and get the same fix. A test should check the vertical move operands for three non-empty lines (0, then minus one spacing twice), for a value with a blank middle line (minus two spacings), and that output stops once `y` passes the rect height.